RoundTextView takes its progress value and ring colour only from XML attributes, so a screen cannot update the ring at runtime, for example while a download runs or when the colour should reflect state. Code should be able to set both and then redraw the view.

Today `progress` and `progressColor` are private vars that are filled from the XML attributes. Nothing outside the class can change them, and the class doc says so directly: progress is set only from XML. `progress` is read as a percentage and is not clamped, so 25 draws a 90° arc. My plan is to make both properties public vars. The other option the code hints at is custom setters that call invalidate(). I'm not doing that. Plain public vars keep the change small and let a caller set both values and redraw once. The doc will say this outright: invalidate() redraws.

Edge cases: values over 100 or below 0 stay unclamped, same as today. Progress assigned from a background thread still has to be redrawn on the UI thread. `strokeWidth` and `defaultColor` stay private. Call sites elsewhere probably need updating to use the new properties. A test should set progress and progressColor, call invalidate(), and check that onDraw uses the new values.